AirMilesInfoSerializer, along with its sibling serializers in this package, works only with one specific JSON encoder. Any other Encoder handed to serialize fails with a ClassCastException. Its imports also point at packages whose names are unclear, not at the standard kotlinx.serialization ones. The serializer should work with any kotlinx.serialization Encoder and implement the GeneratedSerializer contract correctly, so the model can be used with other formats and can build against the real library.

Right now serialize casts the incoming Encoder to StreamingJsonEncoder before calling beginStructure. Any encoder other than the streaming JSON one therefore throws, and the code's own comment says so. The class also imports KSerializer, SerialDescriptor, Decoder and related types from short, unclear package names rather than from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Its override of the type-parameter hook is a void method named d(), which doesn't match GeneratedSerializer's typeParametersSerializers(), which returns an array of KSerializer.

I'll point the imports at the real kotlinx.serialization packages. I'll call beginStructure on the plain Encoder and keep the result as a CompositeEncoder. I'll replace d() with typeParametersSerializers() returning an empty KSerializer array, since this class takes no type parameters. I won't keep the JSON-specific type, because nothing in this serializer needs more than the CompositeEncoder methods: firstName, lastName and the third element are always written with encodeStringElement in descriptor order. LicensePlateSerializer is different. It reads the JSON configuration's encodeDefaults, so it needs shouldEncodeElementDefault instead. AirMilesInfo has no optional fields, so that doesn't arise here. The same rewrite is needed across the sibling serializers so the package stays consistent. The decode side keeps its logic, with only the imports retargeted. A test should round-trip an AirMilesInfo through a non-JSON encoder, confirm no ClassCastException, and check that all three elements are emitted in index order.